The message model class carries the placeholder-looking name Message2, and a list fragment is called PostListFragment2. Both names are used throughout the app and its tests. The codebase should use one plain name for the message model, Message, everywhere it is referenced. A leftover numbered name suggests a second or stale variant and confuses anyone reading or extending the code.

Right now the API client, some activities and the Robolectric tests all import com.mirito.liuxue.model.Message2. They cast the raw lists returned by LiuxueApi.getLatestMessages, getLikedMessages and getReadedAtMessages to that type to read getMessageId, getAvatar and getPictures. This test, ApiRulesTest, does it in its lastId helper and in the pagination assertions. I am renaming the model to Message rather than adding an alias or subclass, because a second class would keep both names alive and split the casts. The rename has to reach every import and cast, including serializable intent extras such as "srmessage". Any class already called Message in that package probably needs a check for a clash first. Alongside this, PostListFragment2 becomes InteractionListFragment in the UI, and UserCenterTest's instanceof check follows it.

Behaviour must stay identical. The pagination test in this file still uploads twelve posts and expects 10 then 2. It checks that the newest avatar comes first, "帖子12", and the oldest last, "帖子1". It also checks that the second page's first id is below the first page's last id. Since nothing about those semantics changes, the existing assertions are the right pin: they fail at compile time if any reference was missed, and at runtime if deserialization into the renamed class breaks.